The hour wheel in the date picker dialog is off by one. When the dialog opens with a default hour, the value it reports back is one hour later than the default hour it was given. It can return "24" but never "00". Picked times should be a two-digit hour from 00 to 23 that matches the hour the user chose. This matters because the time is stored with entries.

Tapping the dialog's background should also close it again.

Right now the constructor stores mTime as defaultTime + 1. The wheel is then set to curTime - 1, so it probably lands on index defaultTime. On confirm, Time is built from time.getCurrentItem() + 1 and zero-padded below 10. So an index of n always reports hour n + 1. The top index gives "24" and nothing ever gives "00".

The day and month wheels legitimately use a 1-based offset. The hour wheel copied that pattern even though hours start at zero. Instead of adding another compensating offset, I'll make the hour wheel 0-based throughout, matching how year works relative to 2000:
- mTime takes defaultTime as is.
- setCurrentItem uses curTime directly.
- Time is the padded current item itself.

Whatever feeds the hour wheel's labels probably has to start at 0 so the labels agree with the index. That still needs a look, along with any caller that passed an already-adjusted default hour. Edge cases are index 0, which must give "00", index 9, which must give "09", and the last index, which must give "23".

Separately, the outside-tap dismissal in onClick is keyed to R.id.linearLayout. The dialog's root container is probably now a RelativeLayout, so that case no longer matches and the tap does nothing. I'll switch the case to R.id.relativeLayout. I still need to confirm the layout defines that id and registers this dialog as its click listener.

A test should pin these down:
- Opening the dialog with hour h and confirming without changes returns h, zero-padded.
- Selecting the first hour returns "00".
- Tapping the background dismisses the dialog.